When a SAMI subtitle file can't be read (for example it is missing or unreadable), parsing still appears to succeed: the error is only logged and callers get an empty subtitle object. The failure should reach the caller as an IOException so it can react instead of showing no subtitles.

Right now readFileAsString in ParserSAMI catches every Exception, logs it through Logger.e, and falls through to return an empty string. parseFile then calls init on that empty text and returns a TimedTextObject that looks like a valid file with no captions. A missing file and a file with no captions look the same to the caller.

I'll keep the log call but rethrow the caught exception. Both readFileAsString and parseFile will declare throws IOException. Java's precise rethrow should let the catch (Exception e) clause rethrow as IOException, assuming the try body only throws IOException plus unchecked exceptions. That needs confirming when I compile. The finally block still closes the reader, and the trailing return "" goes away.

I'm not returning null or a flag, because every caller would have to remember to check it. The TimedTextParser interface's parseFile signature probably has to allow IOException too, and callers of parseFile need a look so they handle it. A test should pass a nonexistent .smi file through SubtitleUtil.getSubtitlesParser and expect parseFile to throw IOException.